The HTML page export code that writes per-side borders is hard to follow because its variable names say the wrong thing. The array named after border colour actually holds the per-side border-line property objects. The array named after border width actually holds on/off flags for each side. The `style` helper takes this flag array under the opaque name `is`. These names clash with the real `BorderColor` and `BorderWidth` properties used in the same code. I'd like the names to say what the values are, and the generated HTML and CSS must stay exactly the same.

When the export writes a bordered object, it takes the template's property table and loops over the four `BORDERLINENAME` entries. For each side it stores two things. One is the `Propertiable` from the template, kept in `borderColor[i]`. The other is the integer value of that side's property on the object, kept in `borderWidth[i]`. Neither name fits. The first array is only used to ask `isChangeByOther()`. The second is only ever compared against zero to decide whether a side is drawn. The real colour comes from the separate "BorderColor" property. The real width comes from "BorderWidth", converted through `convertUnitToPixel`. So a reader sees `borderWidth[0]!=0 ? borderWidthPixel : 0` next to a lookup of the actual "BorderWidth" property, plus `vChange.addElement("BorderWidth")`, and has to work out that two unrelated things share one name.

The `style` helper has the same problem. It receives the flag array as `int[] is`, and its doc comment refers to "is". A reader can't tell that without tracing the caller. Inside `style`, each `is[k] != 0` picks between `borderwidth` and zero when calling `appendBorderStyle`.

I'll rename the per-side property array to `borderLineProps` and the flag array to `borderLines`, and give `style`'s parameter the same name `borderLines`, so both ends of the call read alike. I'll also update the doc comment so it names the parameter correctly. I considered going further: making the flags a `boolean[]`, or bundling props and flags into a small per-side object. Either would change `style`'s signature and every comparison. That turns a readability fix into a behaviour-bearing edit in code that builds CSS text, and I'd rather not do that here. Keeping `int[]` and the `!= 0` tests means the logic is untouched.

I have to be careful with the side indexes. The CSS block maps index 0 to top, 3 to right, 2 to bottom and 1 to left, both for the widths and for the `border-style` string. The `isChangeByOther()` check visits 0, 3, 2, 1. `style` passes 0 through 3 in order to `appendBorderStyle`. The rename must keep every index exactly where it is. I won't reorder anything, even where the order looks uneven, because that would change output. Whether the `appendBorderStyle` argument order matches its declaration still deserves a separate look, outside this change.

Other places: the final condition that sets `block.setId(name)` tests all four flags, and so does the earlier condition that opens the `#name{` rule. Both switch to `borderLines`. The call `this.style(style, obj, vChange, borderLines)` follows. Renaming a parameter doesn't affect callers in Java, so any other callers of `style`, or overrides in subclasses, keep compiling. It's still worth a quick search to keep their names consistent. Local variables and parameters have no reach outside this class, so nothing else needs to move.

A test should pin down that the output is byte-for-byte unchanged. It should export a report with objects whose border sides are mixed on and off, some with all sides off, and some whose border or border-line properties are changed by another object (so the "BorderWidth" entry goes into `vChange` and the inline style path runs). It should then compare the generated CSS rules, inline styles and element ids with the output from before the rename.